The sponsor/exhibitor list class in app.list.query is named SponsorListFactory, but it is really a fluent builder: it extends FilteredListBuilder, and its siblings are all called ...ListBuilder. The name misleads readers. It should be renamed to match its role, with every user updated so the project still compiles.

Right now SponsorListFactory extends FilteredListBuilder<SponsorListFactory, SponsorListFragment> and takes an injected Provider<SponsorListFragment>. Callers chain reset(), withTitleRes, withHallIds, withFilters and withNewsItemIds on it and get it back from getExhibitorsListPageItemBuilder(). So it behaves like ExhibitorListBuilder and StringListBuilder, yet its name says "factory". Keeping it would mean explaining that odd name over and over. A rename is the honest fix. I rename the class and its constructor to SponsorListBuilder and keep the self-type parameter, the package and all behaviour as they are.

The type turns up in many places: the import and the `is` check in GlobalSearchFragment's builder `when`, AppComponent's exhibitorsListPageItemBuilder, PageManager's provider field and getter, ApplicationStateInjector, SponsorListFactoryProvider.create, StringExhibitorList, SolrarixFragment, and the (…) -> Unit lambdas in OrganizationSectionData and NewsDetailFragment. The provider class keeps its name for now. Nothing changes at runtime. The test to pin down is that the search fragment still matches the sponsor builder in its `when` and sets the exhibitors title and hall ids.